Many screen tests switch the app between the stub server and an unreachable address by setting the OkHttpManager server property by hand. Some point at localhost and some at 127.0.0.1, and the fragment test and the interest test each keep their own private helper for it. Each test file also imports OkHttpManager only for this. The wanted outcome is one shared, uniform way in the common test base to say "server reachable" or "server out of reach", so every test fails the same way and reads the same.

Right now the fragment test has a private serverDown(boolean) that sets OkHttpManager.SERVER_PROPERTY to "http://localhost:1" when down and to server.url() otherwise. InterestActivityTest has its own private serverUp(boolean), with the opposite sense, pointing at "http://127.0.0.1:1" and also resetting ShadowToast. Other tests, such as WalletTest, HomeFragmentTest, ManageActivityTest and GroupChatActivityTest, set the property inline, mixing localhost and 127.0.0.1. Depending on the environment, localhost can resolve to IPv6 before IPv4, so the two spellings may not fail the same way. The scatter itself is the main problem.

I'll put a protected serverUp(boolean up) in ServerTest that sets the property to server.url() or to "http://127.0.0.1:1". I'm choosing the "up" sense rather than keeping serverDown because InterestActivityTest already uses it and its call sites can stay as they are. InterestActivityTest then overrides the base method, calls super and keeps its ShadowToast.reset(). That means its toast resets still happen, and its comment should say the earlier toasts are forgotten. In the fragment test I'll delete serverDown and flip each call: serverDown(true) becomes serverUp(false), and serverDown(false) becomes serverUp(true). Its base class ActiveTest probably extends ServerTest, and I should confirm that. The other tests swap their inline property writes for the helper and drop the now-unused OkHttpManager imports. Any further inline uses in files I haven't touched yet still need a look.

Nothing new needs pinning down. The existing failure-path tests have to keep passing with the unified address: the "网络连接失败" toasts, the failed page being requested again, and the bank-card delete failure and its retry.